Image URLs are currently built through several differently-packaged copies of an `ImageUrlHelper` (`image`, `images`, `app.url`). Callers should all use the single helper in `app.upload` and its picture-URL builder. Then shape, cover and banner images resolve the same way everywhere, and the duplicates can go.

In this file, the shape image for the model card is built with `ImageUrlHelper.buildUrl(params.shapeURL)` from the `image` package. It is then loaded through Glide with an error drawable and a cache policy. Other screens import the same-named helper from `images` or `app.url`, so which URL logic runs depends on the import. I want one source of truth. The consolidated helper in `app.upload` names the operation `buildPictureUrl`, so here I only swap the import and the method name. The options and the Glide call stay as they are.

The same swap has to happen in every caller. That covers the gallery, banner adapters, music popup, explore action click listener, OpenGL viewer and node article adapter. In the article adapter, `coverSuffix` becomes `getSnapshotSuffix` for video covers. I still need to check whether `buildPictureUrl` treats null or blank keys the way `buildUrl` did. A test should pin down that the same storage key produces the expected picture URL.